In the client-certificate exchange service, the local variable holding the optional trust manager is called `trustStategy`. The name is misspelled and misleading, because the value is a `TrustManager` and not a strategy. Rename it so the SSL setup code reads clearly and stays easy to maintain.

Right now the method declares a `TrustManager` named `trustStategy` and leaves it null. When `useTrustAll` is set, it becomes an `AcceptAllTrustManager`, and `hostnameVerifier` is switched to `NoopHostnameVerifier.INSTANCE`. The variable is then passed, together with `certData.getKeyManager()` and the verifier, into `EwsSSLProtocolSocketFactory.build` to register the "https" scheme. The name has a typo and also suggests a trust-strategy type, which is wrong for a `TrustManager`. That could confuse anyone reading the code against the socket factory's parameters.

I'll rename it to `trustManager` everywhere it is used in this block: the declaration, the assignment and the argument. Nothing else changes. Null is still passed when trust-all is off, and the exception handling stays as it is. Other files may have similar names, so a quick search for `trustStategy` is worthwhile. This is a pure rename, so the existing behaviour tests should pass unchanged, and no new test is needed.